The filter dialog's setup method is hard to read and maintain. The handlers for the sex buttons, the age and distance range bars, Cancel and OK are all written inline as anonymous classes, so one long method mixes building the layout with the selection and saving logic. This cannot be tested or reused on its own. Each of these behaviours should live in its own named unit that can be read and checked separately. What the user sees must not change: the same toggling, the same range text, and the same values saved on OK.

Right now the dialog's setup method wires six anonymous listeners inline. The male button handler sets sex to 2 if male is already selected and to 1 otherwise. It then flips male's selection and sets female to the opposite of male's new state, which is why those two calls have to stay in that order. The female handler is the same with the codes swapped. The age bar listener refreshes tvAgeSelect through formatAgeRange with an upper bound of 50 and stores the truncated int min and max into minAge and maxAge. The distance listener formats only the upper value against 100 and stores it in maxDistance. Cancel just calls dismiss(). OK writes sex, minAge, maxAge and maxDistance to PrefManager under those keys and then dismisses.

Nothing here is broken. The problem is structure: the logic sits inside a method that is mostly about views and drawables, and it reaches into the dialog through FilterDialog.this. Other classes in this codebase already pull their callbacks out into named classes that take the owner in the constructor, such as CardSwitchHandler and AvatarDownloadCallback for the card fragment. I'll follow that pattern so the dialog reads the same way.

I'll add FilterFirstClickListener and FilterSecondClickListener, each taking the dialog, the button it is attached to and the other button. FilterAgeSeekListener and FilterDistanceSeekListener take the dialog and the label they update. FilterDialogDismissListener takes the dialog. FilterSaveClickListener takes the dialog and the context. Because the two sex handlers differ only in which button is "own" and which codes they write, I could merge them into one class with the codes as parameters. I'm keeping two classes instead because it keeps each one a direct, easy-to-check move of the existing body and avoids a bug from mixing up the codes. The comment saying that after any tap exactly one button stays selected, so 0 can't be chosen again, describes handler behaviour. It belongs beside that logic now, not at the call site, so at the call site I'll keep only the meaning of codes 0, 1 and 2.

These classes will be separate from the dialog, so they need to get at sex, minAge, maxAge, maxDistance and dismiss(). I still need to check how those are declared. If they are private, they will probably have to become package-private, or the dialog will need small setters. The save listener has the context passed in directly rather than getting it back out of the dialog. The onClick and onRangeChanged signatures have to match View.OnClickListener and ScopeSeekBar.OnRangeChangedListener exactly. Once nothing anonymous refers to OnClickListener, that import in the dialog may become unused, and I should look at it.

Edge cases to keep exact: with sex at 0 both buttons start selected. A male tap then sets sex to 2 and leaves only female selected, and a female tap sets sex to 1 and leaves only male selected. That surprising result is the current behaviour, and I'm not changing it here. The age values must still be truncated by the int cast, not rounded. Distance at its top value of 100 must still be saved as 100, since the "no limit" wording comes only from formatDistance. The 50 passed to formatAgeRange in the listener must still match the bar's upper bound.

A test should build the dialog with each starting sex value (0, 1, 2), tap each button, and check both the stored sex and both buttons' selected states. It should drive the range listeners with fractional floats and check the truncated fields and the label text. It should also confirm that OK writes all four preference keys before dismissing, while Cancel writes nothing and dismisses.